Praise message rows misbehave when they are reused. A row keeps the site and image from the first entry it ever showed. It also keeps appending content and date lines, so a recycled row shows stale text from earlier entries, and binding the same post twice doubles its lines. Each row should show exactly one praise entry: its site's image, one content line and one date line.

Today setData in UCMsgByPraiseItem only sets siteID and loads the image when siteID is still 0. Every later call, even with a different mSiteID, skips that block and just adds a new TextView for mContent plus a date line into contentLayout. Nothing ever clears contentLayout. The class comment describes this as collecting several entries per site, but in a recycled list it means rows show the wrong image and pile up old lines.

I'll clear contentLayout at the start of setData, then compare siteID with data.mSiteID instead of testing for 0. The image still loads only when the site actually changes, so rebinding a row to the same site doesn't reload it. That seems better than reloading on every bind. One edge case: a post whose mMediaLink is null or empty now updates siteID but loads no image, so whatever image was there before probably stays. I should check that. I'll update the class comment and the siteID comment to match. Other screens that fill panels more than once get the same clear-before-fill treatment. A test should bind two posts with different sites to one row and check the image and that there are exactly two lines. It should also bind one post twice and check the line count is still two.